The "natureza" property of a document series and the transaction directive "propriedade" values show up as cryptic single letters or "S - Saida"/"E - Entrada" labels. They should appear as plain readable words ("Saida", "Entrada"), and the tests must expect the new representation.

Right now the LancamentoViewTest check on a sale document expects `d.getSerie().getNatureza()` to return "S" for the series linked to the newly created document. The same representation is changing across the project. The directive property values in TransacaoViewTest are moving from "S - Saida" / "E - Entrada" to "Saida" / "Entrada". That is probably because the nature becomes a readable name, likely an enum-like value, instead of a code letter. So this test has to expect "Saida" for an outbound sale.

I keep the rest of the assertion as it is. That covers filtering `findByCadCadastroId` results for today's date range on the given controle and mapping to the series nature. Only the expected literal changes. I still need to check whether the series data in the database stores "S" and is converted on read, or is stored differently. The test should pin down that the service exposes the readable word rather than the raw code.